The screens call the shared ResourceUtil and ViewHelper helpers under names that disagree from file to file. The same two-view visibility toggle has three names, and loading a PNG, playing narration and reading or comparing an edit box's text each go by different names depending on where you look. Nobody can tell whether these are separate helpers or one, and every new screen copies whichever name it saw first. I want one clear name per helper used the same way in every screen, with no change in what any screen does.

This screen turns a recurring decimal into a fraction, and it calls the shared helpers under names I now want to drop. `ResourceUtil.playAudioFile` starts the narration and `ResourceUtil.loadBitmapFromPath` loads the check button images "t1_07_15" and "t1_07_16". `ViewHelper.appendStrings` builds the repeated recurring part. `ViewHelper.setLayoutStepVisibility` shows or hides `layoutStep32` and `layoutStep33`, and `ViewHelper.editTextEqualsObject` tests whether an input box is empty. Other screens use `setLayoutVisibilityPair` or `setViewsVisibility` for the same two-view toggle, and `getEditTextLength`, `setScreenListener` and yet more variants elsewhere. That is the whole problem. Nothing here computes wrongly. The vocabulary has just split.

I'm settling on one name per operation. `setChildVisibility` says what the toggle really does, which is find two children of a parent by id and give each its visibility. `getPngBitmap` says the argument is an asset name, not a path. `playAudio` starts narration. `equalsTextViewString` compares a text view's text with a string. `appendTwoStrings` makes it plain that two strings go onto the builder. `editTextLength` reads an edit box's length, and `setScreenDestroyListener` matches the `ScreenDestroyListener` type it takes. I could keep the old names as thin aliases, but that leaves both spellings in use, which is the state I'm trying to end. So every call site moves to the new name, in this screen and in the other screens.

The risk is in the meaning, not the spelling. The old `editTextEqualsObject` suggests an `Object.equals` check. The new name says it compares against a string on a TextView, and an EditText is a TextView, so passing `editTextInput[i]` still fits. I still need to check that the helper compares the text content with "" exactly as before. If it changed, the guard that returns true when `editTextInput[0]` is empty or `editTextInput[1]` is filled would quietly behave differently. So would the erase scan that sets `eraseBar` and finds `basePos`. The same goes for `getPngBitmap`. It has to resolve the same names "t1_07_15" and "t1_07_16" to the same images, or the press-and-release swap breaks. The touch listener still returns false for other actions, so the click still reaches the listener from `defineAndSetIVListener`.

`appendTwoStrings` needs a close look because the copy count depends on it. When `recStr` has 7 characters, the builder starts empty and gets two copies. Otherwise it starts seeded with `recStr` through `newBuilderWithString` and ends with three. The comment's example, 0.1232323 * 100 = 12.32323, depends on that count. If the renamed helper appended a different number of times, `qtnEq1` and everything after it would shift.

Besides the other screens, the helper definitions in ResourceUtil and ViewHelper probably need the renames too, and I should search the whole project for leftover calls to the old names. A clean compile is the real check. Any call site I miss will fail to build rather than misbehave.

A test should pin down the visible results. The 0.1232323 input should still give 122/990 and reduce to 61/495. `layoutStep32` and `layoutStep33` should be hidden when `numberDiffInt == numberDiff` and shown otherwise. The check image should swap on press and restore on release, and the empty-input validation and `eraseBar` behaviour should match what they do today.